Several names in the activities are misleading, and that makes the code harder to read than it should be. The base activity's DialogHelper field is called permissionHelper even though it only shows messages, toasts, dialogs and loading indicators. The splash screen keeps its ImageLoader in a field and init method named after a cache manager. Its "let's start" action is a method called openCategories2, and a variable named rewarded_ad_timer1 actually holds minutes. Other activities use numbered tags and a misspelled mineType. Rename these so each name says what the thing is, with no change in behaviour.

Right now the splash activity keeps an ImageLoader in a field called cacheManager. It fills that field in initCacheManager from ImageLoader.getInstance() and passes it to MoreAppsAdapter. Every message, message dialog, loading indicator and release call goes through permissionHelper. That field is inherited from LocalBaseActivity and declared as a DialogHelper. The click handler for the start layout calls openCategories2, which only wraps openCategories in processDirectAd. None of this is broken, but the names hide what the code does. A reader looking at permissionHelper.showMessage would go looking for permission logic that isn't there.

The cause is plain naming drift. The DialogHelper field carries a name that does not match its type. The loader field is named as if it were a cache. Suffix numbers like openCategories2, rewarded_ad_timer1, tag2, tag3 and progressDialog3 appear where they do not mark a second version of anything. My fix is a pure rename. permissionHelper becomes dialogHelper, matching its type. cacheManager and initCacheManager become imageLoader and initImageLoader. openCategories2 becomes onLetsStartAction, to make clear it is the start button's action and not a second way to open categories. rewarded_ad_timer1 becomes rewarded_ad_minutes, since it holds the result of TimeUnit.MILLISECONDS.toMinutes. I considered inlining openCategories2 into onLetsStartClicked instead. But it is public and something else may call it, so renaming it is the more cautious step. I still need to search the project for callers of openCategories2 and update them.

permissionHelper is a public field on LocalBaseActivity, so renaming it breaks every subclass that uses it. The splash activity, ImageHintDetailsActivity and ImagePreviewActivity all need their calls switched to dialogHelper. So does any other subclass or fragment that reaches it through the activity, which I still have to find by search. While I'm in those files I'll fix the nearby names too. tag2 and tag3 become tag, progressDialog3 becomes loadingDialog, and mineType becomes mimeType. The scanner lambda's path1 becomes scannedPath. In LocalBaseActivity, findPercentage becomes fallbackMode, because the value is compared to 7 to choose a fallback network and is not a percentage. The catch variable arg0 becomes e.

There are a few edge cases. The comment in initImageLoader says that if getInstance throws, the field stays null and the adapter is built with null. That stays true after the rename, so I'll only update the field name inside the comment. In onDestroy, release still runs first inside the try, so super.onDestroy is still reached even if a step fails. The rewarded-ad message is still formatted from the minutes value, exactly as before. I also need to check that no XML layout uses android:onClick with a renamed public method name. The splash start button is wired in code through a method reference, but other screens may not be.

The string keys stay the same, including "banner_add_data" and the rewarded interval keys. Renaming those would silently reset stored preferences, so I'm leaving them alone.

No behaviour changes, so the real check is that the project compiles with no leftover references to permissionHelper, openCategories2 or the old tag fields. A small UI test could still pin down key flows. Tapping the start layout should reach the categories screen through the ad flow. With the network off, share, feedback, rate and video actions should still show the connection-unavailable message. Those results should be the same before and after the rename.